Take-out goods publishing needs to work again now that the shared goods-publishing base and the goods model have changed. Merchants must be able to create and edit take-out goods with the correct goods id, take-out buying type, new/discount flags and single/combo choice. The store goods and take-out order flows also need to pass end-to-end tests from a logged-in start.

This fragment still uses the old base-class API. It overrides getBuying() to return 2 and calls it when filling goodPublish. It switches modes through setSingleOrCombo(1) and setSingleOrCombo(0). It writes `goodPublish!!.id = id` and sets the flags through `new` and `discount`. The base class now exposes buying and singleOrCombo as properties and keeps the goods id in goodId. The goods entity names its flags isNew and isDiscount. So I override buying as a `val` with getter 2 and assign singleOrCombo directly. A separate getBuying function would probably clash with the generated getter, so I don't keep one. The bare `id` inside a Fragment may well resolve to the fragment's own getId(), not the goods id, so goodId is the clearer choice. RetailGoodsFragment needs the same fix, and AddGoodGroupRuleFragment now sets the adapter's buying and singleOrCombo as properties.

I keep the existing switch mapping exactly as it is. Checked "new" sends 0 and checked "discount" sends 1, as the comment explains. Both tvSingle and tvCombo still push singleOrCombo into mDatabind. A test should edit a take-out good and check what reaches the server: the real goods id, buying 2, the two flag values for each switch state, and the single/combo choice.